Thomas Sunday in 2018 falls on the Sunday after Orthodox Easter (8 April), which is 15 April. The app lists Θωμάς and Θωμαή, along with their accent-free and Latin spellings, on 23 April. Users therefore see the wrong day for these name days, and the two names are mixed in with the 23 April name days instead. The names should appear on 15 April in all three spellings. Existing installs must also get the corrected data, not only fresh installs.

The movable name days for 2018 are inserted row by row into gr_names_kin, gr_names_kin_en and gr_names_kin_lo. Each row has a name, a day, a month and the year 2018. Θωμάς and Θωμαή, THomas and THomai, and the accent-free forms are all stored with day 23 and month 4. That is simply the wrong date, because Thomas Sunday is the Sunday after Easter and Easter 2018 was 8 April. In the accent-free table there is also a comment noting that Θωμας shares 23/4 with the Γεωργιος group further down. The collision it describes goes away once the date is right, so the comment can go too.

The fix is to change the day to 15 in all three tables so the spellings stay in step. I could fix only the Greek table and leave the others for later, but the existing test already checks that the accent-free and Latin spellings of a fixed name day line up. The movable ones should be held to the same rule. Correcting the rows alone does nothing for people who already have the database, though. The helper only rebuilds data when onUpgrade runs, and that only happens when DATABASE_VERSION goes up. So I raise it from 29 to 30. Otherwise existing installs keep the old 23 April rows.

The tests need to follow. The first-open test should expect version 30. It should also pin the new date by reading gr_names_kin for day 15, month 4, and expecting exactly Θωμάς and Θωμαή. A second query can use UNION ALL over the accent-free and English tables for the same date, expecting Θωμας, Θωμαη, THomas, THomai in that order. That order probably relies on insertion order, which is worth keeping in mind. The upgrade test should start from version 29 so it models the real step from the shipped schema to 30, and it should still check that stale rows are dropped.

The failed-fill test currently breaks gr_names and calls fill_database_gr_names. I'd rather point it at gr_names_kin and fill_database_kin. That way the error path is exercised through the method whose data I'm editing. The test should still require the toast to contain "no such table: gr_names_kin" and the database file to be deleted. The 23 April rows for the other names need a quick look to confirm nothing else there depended on the Thomas entries.